The UI tests across the app press buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, zero-sized, covered, or missing the artwork it should show. So a test can pass while the screen it checks is broken for people. Taps in these tests should only succeed the way a finger would, so they fail when the target cannot actually be pressed. The photo-book cover test is one of several that need this.

Right now the cover test reaches each button and calls performClick on it. That covers the product screen's enter button, the ordering screen's skip button, the first cover template's thumbnail, the blank-settings sheet's ok button (pressed twice, once to get the "请输入作者名！" toast and once after the author name is set), and the template sheet's ensure button. It also covers the local tap helper, which climbs from a text view up to the nearest parent with click listeners. performClick only checks that a listener exists. It ignores visibility, enabled state, size, and whether anything sits on top, so the test says nothing about whether a user could press any of these.

The cause is that every test in the suite presses views the same bare way. The other tests, such as the self-edit, preface, template and size-chooser tests, make the same swap to a shared AppHost.tap. Some of them also call AppHost.assertTappable on a whole window or sheet, or AppHost.untappable on a single view to get a reason or null. So the fix here is to send every press in this file through AppHost.tap, including the one at the end of the local tap helper. The checking then lives in one place and the rules stay the same for every test.

I considered asserting each view's state inline in this test, with isShown, isEnabled and a width check before each click. That would repeat work the shared helper already does, and the checks would drift from one file to the next. Sending real touch events by hand, the way the self-edit test does for the ordering toggle icon, is another route. It is verbose, and that icon is a touch-listener view, not a click one. A single helper keeps each press to one line.

There are edge cases to watch. The template thumbnail sits inside a RecyclerView that the test waits to fill. If the row is laid out but its image has not loaded, a strict tap could fail for a reason that has nothing to do with the app. The self-edit test deals with this by also waiting until untappable returns null for the row, and this test may need the same. The blank sheet's ok button is pressed while its validation rejects the input. The tap still has to deliver the click in that case so the toast assertion holds. The template sheet is found by its fragment tag and its view is used right away. If it is still animating in, the helper's view of visibility matters, so that probably needs a look.

Nothing else in this file needs to change. The assertions, the waits and the server-side checks on the back cover's page content and its template_id of 501 stay as they are. The AppHost helper itself has to exist with tap and the tappability checks, and the other tests change alongside this one.

What the test should pin down afterwards is the same flow as before: the cover shown in the editor, the back cover reached after skipping, both names required, and the filled template saved. Now every press along the way has to be one a user could make. If any button in the flow becomes hidden, disabled, covered or blank, the test should fail at that press and not pass quietly.